The callback dispatcher that routes presenter results by kind no longer compiles. The user-search branch casts the received value to ResponseContainer without its type argument. The playlist-songs branch refers to presenter members that do not resolve. Both branches should compile again and keep their behaviour. The search view should still be told a response arrived. The loaded playlist should still be stored on the presenter, announced through a PlaylistUpdatedEvent, and followed by ending the refresh and hiding the empty state.

CallbackDispatcher turns an untyped value into a typed handler call, chosen by kind. In branch 1 the value is cast to plain ResponseContainer. That type is probably generic, so Kotlin rejects the bare cast. The value is never used beyond the cast, and onResponseReceived takes no argument. A star projection, ResponseContainer<*>, fixes the compile error without pretending to know the element type. I prefer it to a concrete type argument, which would be an unchecked cast that nothing needs.

In branch 12 the handler calls onPlaylistLoaded(it) and then reads the playlist property to build Playlist.PlaylistUpdatedEvent. Those names probably do not resolve against PlaylistSongsPresenter as it stands now. I will go through the presenter's setPlaylist and getPlaylist accessors instead. The order matters and stays the same: store first, then post an event built from what the presenter now holds, as the comment above the branch says. After that come setRefreshing(false) and hideEmptyState, unchanged. The other branches stay as they are.

I still need to check that setPlaylist only stores the playlist and does not trigger extra view updates. If it does, the refresh or empty-state order could shift. Other callers of the removed names may need the same switch. A test should pin two things for kind 12. The posted event must carry exactly the playlist passed in, read back from the presenter. Refreshing must be turned off and the empty state hidden. For kind 1, any ResponseContainer value should reach onResponseReceived once.